The statistics service has getters for syslog parser figures, such as the syslog parser event count, but nothing in the service ever fills in the syslog parser statistics. Calling those getters therefore fails unless something elsewhere has set the field first. The periodic stats update should collect the syslog parser's statistics along with the system-level data, so these getters report real values.

Today the update task in EvStatisticsService calls evEventSystem.updateStats(currTime), copies the system statistics, and then reads SharedBuffer data. syslogParserStats is never assigned in this class, and the comment on getSysLogParserEventCount admits this. That getter casts syslogParserStats.getStatistics(EvComponentStatistics.class) to read getEventCountOut(), so on an unset field it dereferences null. The fix is to pick up the parser's statistics in the same update pass, right after the system stats. I can look the component up through evEventSystem.getComponent(EvSystemComponent.SYSLOG_PARSER), typed as EvComponent<? extends QueryRecord>, and take getStatistics() from it. Doing this inside the update pass keeps all the stats snapshots refreshed at the same point and on the same timestamp, which is better than having each getter fetch the component lazily.

The event system may have no syslog parser configured, so the lookup can return null. I guard that case and leave the field untouched. The getters still need a parser component and at least one update run before they work, and the comment should say so. I still need to check that getComponent and the SYSLOG_PARSER entry exist with those signatures. A test should confirm that after one update with a parser registered, getSysLogParserEventCount returns the parser's event-out count, and that an update with no parser does not throw.